Every composable that needs theme dimensions reaches them through the holder object as CustomDimensionsHolder.localCustomDimensions.current. That wrapper adds noise at each call site and breaks the usual Compose convention of a top-level Local* composition local. We want call sites to read the dimensions local directly, in the same way other theme locals are read.

Today this card body, like the close button, the carousel card, the search bar, the killswitch page and many other composables, reads dimensions through CustomDimensionsHolder.localCustomDimensions.current. Here the result is then cast to AffirmDimensions. The holder layer does nothing beyond namespacing, and it makes the code read differently from the Local* style Compose uses elsewhere. I expect LocalCustomDimensions to be exposed from affirm.theme as a top-level value, and every call site, with its import, moves to it. The cast in this card stays as it is. It still throws ClassCastException under a non-Affirm dimensions provider, and its existing comment still holds.

The colors and typography lookups, ThemeColors.LocalColors and TextStyleDefaults.textStyleLocal, keep their current holder-based form. I'll leave them alone so this rename stays narrow. Files that are not shown here probably still reference the holder too. I need to search the whole project for localCustomDimensions so none are missed, and check whether the holder object should stay as a deprecated alias or go away completely. Behaviour does not change, so a successful compile across all modules is the main check. Existing screenshot or UI tests should keep passing unchanged.